Several activities pass bare integers (1, 2) as the request type for API calls and then match them in their callbacks. In the print shop screen the save call sends 2, and nothing says what that number means. Each request type should carry a readable name so the save call and its response handling clearly line up.

In PrintShopActivity the save button calls UserApi.savePrintInfo with a literal 2 as the request type, just before activity.hashCode(). That number probably has to match a case in this activity's onSuccess2/onFailure2 switch. As a bare literal, nothing ties the call to its handler. The same pattern appears in ReceiveInfoActivity, UserInfoActivity, SuggestionReportActivity and FastTypeActivity, so I am cleaning them up together.

I will put a named int constant, codeSavePrintInfo, in the class holding 2, and pass it to the call. The callback switch should then use the same name in its case label. That needs a compile-time constant (static final), which Java requires for a switch case. I will check that the handler's case still matches. The value stays 2, so runtime behaviour should not change. Adding an enum is the other option, but it would change the int signature of the callbacks. A test should confirm that the save response still reaches its handler.